The image management screen carries small pieces of clutter that make it harder to read than it needs to be. Its setup binds the grid layout manager and the spacing decoration to throwaway locals. The back handler qualifies finish() with the activity name for no reason. The gallery broadcast keeps a single-use Uri variable. The image loader computes a directory path and folder name that nothing reads, and its result callback has a parameter named list1. I want the screen tidied so each step reads directly. Behaviour must not change: the same grid, spacing, deletion, broadcast and list refresh.

Right now AdmImageActivity's setup creates a GridLayoutManager of three vertical columns and an ItemDecorationPading(10). It stores each in a local that is used once, then hands them to binding.dataRec. The back button calls AdmImageActivity.this.finish(). The qualifier adds nothing there, because onClickCallback is an instance method of the activity and not inside an anonymous class. In the delete path, the media scanner intent gets its data from a Uri local that only feeds setData. In the loading pipeline, each path's parent File is checked for null and then used to build dirPath and folderName. As far as the surrounding lines go, neither value goes into the ImageEntity, which only gets setPath. I'll confirm nothing further down that loop body reads them before dropping them. The subscriber's accept parameter is called list1, which says nothing about its contents.

This is a readability cleanup, in the same spirit as the sibling renames elsewhere (builder names in SFileActivity, the Glide chain in MoviesAdapter). I'll inline the single-use locals rather than rename them, because none of them is reused or helps with debugging. I'll call plain finish(). I'll rename list1 to images. The null check on parentFile stays, since it still decides which entries are skipped. Only the two derived strings go, and computing them has no side effect worth keeping. Inlining Uri.fromFile(file) and the layout objects changes no evaluation order that matters.

The comment about refilling listAda in place must still hold. The accept body still clears listAda, adds the loaded images and passes it to adapter.addAllAndClear, so clickEdit and clickDelete keep reading the same instance. There's nothing to test beyond a smoke check. The grid still shows three columns with the same spacing, back still closes the screen, deletion still triggers the gallery rescan, and entries whose path has no parent directory are still skipped.